When the Me tab loads my profile from the server, the fresh data is rendered but the app-wide current user is not updated. Other parts of the app keep reading stale cached details, such as my verification status. The app's stored user info should match what the Me tab shows after a refresh.

In showDetail, the fragment stops the refresh and sets the progress bar and progress row visibility. It then converts the server's AddressItem into a LoginUserInfo through UserInfoConverter and passes it to renderUserInfo. Because that object is only used to draw the screen, MyApp's user info keeps the older cached copy, and anything reading MyApp.getInstance().getUserInfo() sees outdated fields like userStatusType. Since the converter already produces the same type as the cache, storing it with setUserInfo before rendering is the simplest fix, and the cache and the screen end up agreeing. I also move the progress handling after renderUserInfo, probably so that rendering cannot override the progress row's visibility.

A test should sign in, open the Me tab, and check the rendered counts and verified label. It should confirm that linearProgress is GONE at progress 100 and that MyApp's stored user has the server's userStatusType.